The API methods such as fmsearchaction now return RxJava Observables instead of retrofit2 Calls. The two search calls in the teacher FM fragment still declare retrofit2.Call, so the fragment no longer compiles against the API. It needs to match the new return type so search keeps working through RetrofitClient.request with the same listener behaviour.

In FmTeacherNewFragment there are two search paths, one of them nested inside another handler. Each builds an AES-encrypted encode_mcaesdata parameter, calls RetrofitClient.createApi().fmsearchaction(param), stores the result in a retrofit2.Call<BaseSupBean>, and hands it to RetrofitClient.request with an IResponseListener<BaseSupBean>. The same conversion is happening across the project: other activities, fragments and dialogs now hold io.reactivex.Observable where they used to hold Call. That suggests the API methods return Observable and RetrofitClient.request probably has an overload that takes an Observable. The Call declarations here will stop compiling once that lands.

The narrowest fix is to change only the local variable type, in both places, to io.reactivex.Observable<BaseSupBean>. I'm using the fully qualified name, as the other files do, so no import is needed. I'm leaving the onSuccess handling, the parameter building and the encryption alone. I'm also not reworking this into a subscribe chain, because request should still own threading and error dispatch; I still need to confirm that in RetrofitClient. A test should check that both search paths still reach onSuccess with a BaseSupBean and that errors still go to the listener.